The after-sale list screen drives its pull-to-refresh layout through short, unclear method and listener names (h(), a(...), b(), f(), c(...), d(...), with casts to d_2 and b_2) that are hard to read and probably don't match SmartRefreshLayout's public API. It should use the library's named refresh and load-more API. Behaviour stays the same: refresh on open, pull to reload, scroll to append, and stop when the server reports no next page.

Today, once the list is set up, the activity calls mRefreshSrl.h() to start a refresh. It registers two lambdas through overloaded a(...) calls, told apart only by casts to com.scwang.smartrefresh.layout.c.d_2 and c.b_2. The refresh lambda calls reloadFirstPage() and then c(1000). The load-more lambda clears firstPage, calls loadAfterSales(listRequest) and then d(1000). reloadFirstPage() calls b() before it resets the timestamp and nextPage. The response handler calls f() when isNextPage() is false. From how they are used, these map to autoRefresh, setOnRefreshListener and setOnLoadMoreListener, finishRefresh and finishLoadMore with a 1000 delay, resetNoMoreData, and finishLoadMoreWithNoMoreData. Anyone reading the code has to guess that mapping, and it probably won't resolve against the real library.

I'll switch each call to its named counterpart and keep the order and arguments. The casts now point at the listener package's OnRefreshListener and OnLoadMoreListener. I keep the casts so the lambdas stay unambiguous. The reset has to stay in reloadFirstPage() ahead of the timestamp and nextPage reset, so a fresh pull re-enables load-more after an earlier "no more data" state. EvaluateListActivity needs the same mapping, and other screens using these names, plus opaque annotation forms like @BindView(a = ...), still need a look. A check should confirm three things: the first page loads on open, pulling again after the last page allows loading more, and load-more stops once isNextPage() is false.